The wallet end-to-end tests drive the app in ways no user ever could. They select bottom-navigation tabs by calling TabLayout's select() directly, and they press buttons and rows with performClick(). Because of that, a control that is hidden, disabled, off-screen or covered can still be "clicked", and the tests pass even when a real user would be stuck. The scan-to-pay test and its siblings should press controls the way a finger does, on a screen about the size of a real phone, so that a green run means the flow actually works for people.

Today ScanPayTest casts navigation2TabLayout to TabLayout and calls getTabAt(4).select() to open settings. It then calls performClick() on redeemCodeRow, ivScanRedeemQr, numpad3, next_button and transfer_button. Neither step checks visibility, enablement or layout, so the test proves the handlers run but not that anyone can reach them. The tests also run at Robolectric's default screen configuration, so whether views fit on screen doesn't reflect a real device.

I want a shared, touch-like tap in AppDriver, and WalletDriver.tapTab for the bottom navigation, so that every test reaches controls the same way. The other option is to keep performClick and add isShown/isEnabled asserts in each test. That spreads the same check across every file, and a new call site can easily leave it out. tapTab also removes the direct TabLayout import from each test, so tests no longer depend on which widget backs the navigation. To make layout meaningful, I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size. I apply it to the sibling tests as well: RedeemGiftCodeTest, WalletBackupTest and CustomReceiveQrTest. In CustomReceiveQrTest, the long navigation to the receive page is probably better moved into a WalletDriver helper. Dialog buttons, such as the AlertDialog positive button, also go through the tap helper.

The scanner handoff stays as it is: scannerFragment(scanner).handleResult with a ZXing Result, since the camera can't scan under test. Edge cases to watch are the ones the tap now surfaces. These include a settings row that has not been laid out yet right after the tab switch (the existing waitUntil on redeemCodeRow helps here), a button below the fold at this screen height, and a disabled next_button before an amount is entered. The test should keep pinning the outcome: the payee ends with a "3" balance and the payer with "7" in theNuxCoin.